On the service edit screen, cancelling an edit does not always restore the services as they were when editing began. After one cancel, later changes made while editing again can survive a second cancel. Every cancel should put the list back to its state at entry, however many edit-and-cancel rounds the user goes through.

Both cancel handlers share the snapshot list instead of copying it. The handler installed by the edit button sets headSectionsList = tempHeadSectionsList and hands that to mServiceRedactAdapter.setNewData. The default handler passes tempHeadSectionsList straight to the adapter and leaves headSectionsList pointing at the old list. The adapter probably keeps the list it is given, so after a cancel, adding or removing items in the next edit round writes into tempHeadSectionsList itself. The snapshot then no longer holds the entry state, and the next cancel restores the edited state instead.

My fix is to give the adapter a fresh ArrayList copy of tempHeadSectionsList in both handlers, assign that copy to headSectionsList, and leave the snapshot untouched. I won't wrap the snapshot in an unmodifiable list. A fresh copy on each cancel keeps the two handlers consistent and stays cheap. The loop that follows still reads tempHeadSectionsList, which is fine. A test should edit, cancel, edit again, remove an item, cancel, and check that the list still has its entry contents.